SdkActivity, the screen that hosts SDK web pages, is more complicated than it needs to be. It takes an optional "layout" extra that swaps in a resource layout holding a WebView. It also overrides back handling to navigate back inside the web history. We want it to always show one bare web view as its whole content, with default back behaviour. The account-center login test should keep working against that simpler page.

Today SdkActivity reads a "layout" extra. If the extra is empty, it builds a WebView and sets it as the content view. Otherwise it inflates the named layout through ResUtil and looks up a view with id "webview". It also overrides onBackPressed to call goBack while the WebView can go back. I am dropping the layout branch and the override. The activity will always create a WebView and pass it to setContentView, so the ResUtil import goes away. The class comment has to stop describing the "layout" extra. Any callers that still put "layout" into the intent probably need a look; after this they are silently ignored.

In ChannelLoginTest, the account-center test currently finds the web view by walking the whole decor view tree recursively. That helper only made sense because the WebView might sit somewhere inside an inflated layout. With the bare setup, the WebView is the first child of the android.R.id.content container. So I can cast that child directly and delete the findWebView and find helpers. A direct cast is better than the tree walk here because it also checks that the WebView is the content view itself. If someone brings back a wrapper layout, the cast fails loudly. The test should still get the AccountObject JavaScript interface from that view, call bindResult(true), and check the OnLoginOutCbk payload sent to Unity.